The launch tests depend on fixed waits, such as launching the splash screen and then sleeping 1500 ms before checking that HomeActivity is on top. When the splash flow takes a bit longer, the tests fail for no real reason. They should wait until the expected screen is actually reached, with a bounded limit, so they are reliable.

Today one DownloadsTest case calls launch(SplashAcvity.class, 1500) and assumes the splash has handed off by then. One case instead polls runUntil on "HomeActivity".equals(topScreen()) with a 5000 limit. The same two patterns run through the other launch test classes. A fixed wait couples each test to the splash timing and to network speed. Guessing a longer number only moves the problem. I want one shared helper in AppFixture, awaitScreen, that runs the looper until a named screen is on top and fails the test otherwise. Launches then use a 0 delay and call it.

In the splash-image test I launch, await HomeActivity, and only then poll for the saved SplashImage flag. That way the later checks run against a settled state. The audio test swaps its inline runUntil for the helper. The helper has to be strict: it must fail when the screen never shows up, not quietly return false. Tests that need to see the splash still present at a certain moment keep their explicit run durations.